The gesture picker still goes through the old click-action store and the old base list adapter. Meanwhile the gesture overview and the other selection screens are moving to the consolidated assistive-touch logic and the renamed list adapter. Choosing a single, double or long-click action here should save it where the rest of the app now reads it. That keeps the overview and the floating button's behaviour consistent, and lets the old classes be retired.

Today GestureSelectActivity takes the tapped Action and hands it to AssistiveTouchLogic.getInstance().setClickAction(context, action), using the old logic package. Its CustomActionChooseAdapter extends BaseAdatperImpl and overrides getItemView. GestureActivity is switching to the static AssistiveTouchLogic.loadClickAction(type), which returns an ActionItem. So if this screen keeps writing through the old singleton, the choice probably lands somewhere the overview no longer reads. The fix is to save through the same store with AssistiveTouchLogic.saveClickAction, which takes an ActionItem rather than an Action. I build an ActionItem in place and copy action.type into its position field and action.action into its action field. That way the gesture slot (1 single, 2 double, 3 long, matching what GestureActivity passes in) still keys the stored value. I keep the Action bean for the list rows and don't rewrite it. Only the save boundary has to speak the new type, which keeps this step small.

The adapter base moves from BaseAdatperImpl to ItemListAdapter, whose hook is bindView, the same move CustomNotificationItemSelectActivity and the new FavorChooseAdapter make. The constructor and row-binding body stay as they are. It's still worth checking that Action.type really carries the gesture slot for every row offered. A test should pick each gesture type here and confirm loadClickAction returns the matching action and label on the overview.